When a user switches language on the song-selection screen, the category request for the previous language can come back late. Its answer then shows that language's categories, or its failure shows the retry overlay, even though a different language is now selected. Only the answer for the currently selected language should affect the screen.

Right now the category fetch in VideoEditSelectSongsActivity builds its URL from the static YL_MbitHomeFragment.languageIndex and registers a callback. Neither onResponse nor onError checks which language the request was for. Both hide or show loadingLayout and rebuild the pager, tabs and header, or show the retry overlay or a toast. If the index changes while a request is still in flight, whichever answer arrives last wins, and that can be the stale one. I could try to cancel the earlier request, but I am not sure the networking client exposes cancellation for this builder. A guard is simpler. I capture languageIndex in a final local when the request starts. Each callback then returns early if the current index no longer matches it.

The check has to come ahead of the UI work in onError too. Otherwise a stale failure could pop the retry overlay over valid content. I still keep the Log.e call ahead of the check, since logging does no harm. The same race probably exists in LanguageFragment, which builds the same URL, so it gets the identical guard. One case remains: switching away and back to the same index lets an old answer through. That is acceptable, because it carries the right data. A test should change languageIndex before a delayed response or error arrives and assert that the UI is left untouched.